The collage screen shows its messages through a helper whose name and type constants are unclear. It reads the edition from a version-info field that other screens reach under different names. This makes the code hard to read and easy to get wrong. The collage screen should use the same readable message helper and the same single version field as the rest of the app. Messages and edition behaviour stay as they are: "No image found for collage", "Get PRO version to print this Collage" and "Print task created".

In CollagePrinter every message goes through a_2.a(context, text, duration, type, false).show(). The type is a_2.d for informational notes and a_2.c_4 for the "Get PRO version" message. Nothing at the call site says what d or c_4 mean. The edition check reads loadVersionInfo(...).versionType. Other screens read the same object as versionInfo or flavor. So one value goes by three names, and each screen has to know which one it uses.

I will switch to SnackbarHelper.makeText with named constants. TYPE_INFO replaces d and TYPE_ERROR replaces c_4. The message text, the duration arguments (0 or 1) and the trailing false stay exactly as they are. I will also read the edition through the single label field and keep the same comparison against "lite" in both places: the print click handler and the initial printButton visibility. I am keeping the call shape rather than wrapping it in a local convenience method, so this screen matches CardPagerAdapter, CreateCard and MainActivity, which are moving to the same helper and field. The print helper b.r.a_2 has an unclear name too, but it is not part of this work, so I leave it.

The button handling has to stay exactly the same. The print button goes INVISIBLE before capture, and printBitmap makes it VISIBLE again after the "Print task created" message. If no image is found, the button is set GONE. The import line changes to the new package. Any remaining reference to versionType, versionInfo or flavor elsewhere will fail to compile, so I still need to check the files I have not touched. A test should confirm that the lite edition shows the error-type message and does not print, and that other editions print and show the info message.